In the order list, a row that once showed a combo keeps its additional-items section hidden after it is recycled for an order with modifiers, so those modifiers do not appear correctly. The adapter's `vista` view is also shared across every adapter instance, so one list's rows can overwrite the view another adapter is holding. Rows with modifiers should always show their additional-items section whatever was bound there before, and each adapter should keep its own `vista`.

Right now `vista` is a private static field on OrderItemAdapter. The MyViewHolder constructor assigns it on every new holder, so it always points at the item view of the most recently created holder across all adapters. Any second adapter, for example in another activity, silently changes what the first one sees. In onBindViewHolder, the combo branch sets `lny_adicionales` to GONE. The modifiers branch clears `container_modificadores` and shows `ly_container_general_combos`, but never touches `lny_adicionales`. The comment in the combo branch even admits that a recycled row keeps the section hidden once a combo has been bound to it.

I make `vista` an instance field. The assignment cannot stay in MyViewHolder, because once the field is no longer static the nested class would need an outer instance, and the holder is really the wrong place to decide adapter state anyway. onCreateViewHolder already has the inflated view in hand, so I record it there before constructing the holder, and the constructor only binds ButterKnife. The "last created view wins" behaviour stays, but only within one adapter. I update both field and constructor comments to match. For the visibility bug, the smallest fix is to set `lny_adicionales` VISIBLE in the modifiers branch, next to the existing reset of `ly_container_general_combos`. That mirrors how the combo branch sets it explicitly. I change the combo comment to say that the modifiers branch shows it again.

Orders with neither modifiers nor combo products still need a look. I am not sure what state `lny_adicionales` should take there, and a recycled combo row could still carry GONE into them. A test should bind a combo order and then a modifier order to the same holder and check that `lny_adicionales` is visible. It should also check that two adapters each keep their own `vista`.